The exam tests each repeat the same steps to reach a paper. They open 章节测试, wait for the chapter list, tap the first chapter and its first section to reach the preview, then press the 练习模式 or 考试模式 button and wait for the paper to start. TakeExamTest does this twice and NoteErrorCollectTest does it again. When the chapter/section screens or the preview's start flow change, every copy must be fixed separately, and the tests bury their real intent under navigation. The tests should reach a section preview and a paper in a given mode through shared steps, with no change in behaviour.

Right now TakeExamTest.practiceThenHandIn opens the preview inline. It clicks "章节测试", gets the ChapterAndSectionActivity via next, waits until "第一章 建设工程经济" shows, and clicks that row and the SECTION row. Then it takes the DoExamPreViewActivity. It does this again for each mode: it clicks the button (R.id.doexam_testmode, later R.id.doexam_exammode), waits until shadowOf(preview).peekNextStartedActivity() is non-null, and takes the DoExamActivity. NoteErrorCollectTest.listsWhatPracticeKept repeats the same sequence for the practice mode, with the section title as a literal. The SECTION constant lives in TakeExamTest, and the chapter title is a bare literal in both places.

Both test classes already extend ExamTestBase, which provides questionBank() and other helpers. That makes it the natural home for two static helpers: one that goes from MainActivity to the section preview, and one that starts the paper for a given mode button id. The CHAPTER and SECTION constants move there too. I could add a single helper that goes all the way from main to a paper. But TakeExamTest reuses one preview for two papers: after the practice run it calls idle() and starts exam mode from the same preview. Two separate helpers keep that possible. Passing the button id instead of a boolean keeps the call sites readable against the layout.

The waits have to stay exactly as they are. The "the paper" wait on peekNextStartedActivity is what makes next safe after the click, because starting the paper is probably asynchronous. The chapters wait must still come before clicking rows. Because the helpers are static in the base class, they need the base's own imports for ChapterAndSectionActivity, DoExamActivity and DoExamPreViewActivity. They also need Shadows.shadowOf in qualified form, which the base already uses for grantPermissions. The SPUtils import in the base is probably unused there, so I will drop it. In the two test classes, the ChapterAndSectionActivity import and the static shadowOf import go. NoteErrorCollectTest also loses its DoExamPreViewActivity import, but TakeExamTest keeps its own, because it still declares a preview variable.

Nothing new needs testing. The check is that both tests behave as before: the practice answer is still recorded against examId 1001, and the exam mode still hands in and scores. Any other tests that open the same section should probably move to the helpers later.